The financial title's Java field is named `scheduled`, yet it holds the "agendado" column, which the app actually uses as a selection marker ("N" when unset). The misleading name invites misuse. The field should be renamed to say what it means, without changing what is stored.

In DatabaseHelper, when titles are loaded, the "agendado" column is read and stored in `title.scheduled`, with null falling back to "N". On save, `title.scheduled` is written back to "agendado". The column and the field hold a flag that seems to mark whether a title is selected, not a date or a schedule. So the field name suggests the wrong meaning. I am renaming the model field to `selectedFlag` and keeping the database column name as it is. Renaming the column would need a schema migration, and existing rows would have to survive it. All that is really wrong is the Java-side name.

The null-to-"N" default stays exactly the same. Every other reference to `scheduled`, in the title model class and in whatever UI or sync code reads it, still needs updating so the project compiles. A test should save a title with `selectedFlag` set and reload it, checking the value survives. It should also check that a null "agendado" loads as "N".